When a brush stroke is redone or replayed, it does not come back in the color it was drawn with. The live brush preview also does not show the selected brush color. Each stroke action should record the color that was actually used, keep it through saving and loading, and apply it whenever the stroke is rendered again, so replayed drawings match what the user painted.

The stroke action already takes a parameter named `color`, but stores it in a field called `brushSize` and exposes it through `getBrushSize()`. That value gets written and read as an int. When a stroke finishes, `BrushTool` fills it with `context.getRevision()`, not the brush color, and it passes the same revision value to `brushPreview.setColor`. On replay, `OperationRunner` hands `getBrushSize()` to `pathRenderer.setBrush`. That probably ends up in `StrokeRenderer.prepareBrush`, which takes it as a size and calls `brush.setSize`. So the wrong value is captured and then applied as the wrong property. Renaming one piece would not fix it. The whole chain has to carry a color: the field and getter become `color`/`getColor()`, `BrushTool` supplies `context.getBrushColor()` for both the action and the preview, both replay sites in `OperationRunner` call `getColor()`, and `prepareBrush` takes a color and calls `brush.setColor`.

I keep the serialized layout as it is. The same int stays in the same slot after the blend-mode name, so the read path only renames its local. Actions saved earlier will hold revision numbers in that slot, and those will now be read as colors. That still needs a look. Where `setBrush` forwards the value, and any other callers of `prepareBrush`, also need checking. Tests should pin a write/read round trip that preserves the color, and a replayed stroke that renders in its recorded color.